The regex definitions in RegexPatterns pass a bare literal 2 as the flags argument to every Pattern.compile call that is meant to match regardless of case. A reader has to know the value of Pattern's flag constants to see what these patterns do. That makes the file harder to review and easy to get wrong when someone adds or changes a pattern. The flags should be spelled so their meaning can be read at once, and every pattern must keep matching exactly as it does today.

Right now caseInsensitivePattern, wrappedPattern, wrappedCaseInsensitivePattern, mixedCasePattern and optionalPattern are compiled with the integer 2 as their flags argument. So are tailPattern and combinedPattern in the static block. In java.util.regex.Pattern, 2 is the value of Pattern.CASE_INSENSITIVE. The behavior is correct, only unreadable. The other patterns, urlPattern, emailPattern, separatorPattern, shortPattern and numericPattern, take no flags and need nothing.

The fix is to swap each bare 2 for Pattern.CASE_INSENSITIVE. That is the same compile-time constant, so the compiled patterns and their matching stay identical, and the pattern strings from NPStringFog.decode are left alone. I don't want to add a local alias or a helper that wraps Pattern.compile. The standard constant already says what it means, and a helper would be one more indirection for a reviewer. I also won't fold in other flags such as UNICODE_CASE. That would change matching for non-ASCII input, which is a behavior change and not a readability fix. The same cleanup applies in RemoteStub.onTransact, where the threshold 0xffffff becomes IBinder.LAST_CALL_TRANSACTION. I should keep both edits purely cosmetic.

Edge cases are few. The static initializer order matters only because tailText and combinedText must exist before the block runs, and that order stays the same. For a test, I would check that each of the seven patterns reports Pattern.CASE_INSENSITIVE from flags(). I would also check that a sample that matched before, in upper and lower case, still matches. The untouched patterns should still report flags() of 0.